The property-change callbacks in MonitorSetActivity and several other device screens switch on raw integer property ids such as 28, 32 and 38. These are opaque and silently break when the generated binding ids are renumbered. The screens should react to the intended properties by name, and keep doing so when the ids shift.

Right now MonitorSetActivity's property-changed callback switches on 28, 32 and 38. From the names the same ids carry in the other screens, these probably mean localConnect, monitoring and online. It calls syncMonitorState(firstSync) when the activity is not finishing. The trouble is that these numbers are the ids of the generated BR class. BR is regenerated whenever a bindable property is added or removed, so any new field can shift them, and the switch would then quietly fire on the wrong property or miss the right one. The literals also say nothing to a reader.

I'll import com.pelralia.jinyu.BR and switch on BR.localConnect, BR.monitoring and BR.online. They are compile-time constants, so they stay valid case labels. I prefer this to keeping a hand-written table of ids, because that table would drift just as the literals do. Raw id literals also appear in SmartActivity, WaterCleanerActivity, DeviceSetting, AirCleanerActivity, WashMachineActivity and MoreActivity, so those switches get converted together. Comments that quote numeric ids need rewording. A useful test fires a change for each named property and checks that a sync happens, and that an unrelated property does not trigger one.